Tapping a status in one list can open the viewer on a different list's files. This happens when another adapter of the same kind was created later. Every tap, share, delete and video-open action should act on the list the tapped cell came from, so the right file is shown or changed.

Right now ViewerOpenClickListener ignores the StatusAdapter handed to its constructor. In onClick it reads StatusAdapter.appContext and StatusAdapter.mediaPaths, and both are static. Each new StatusAdapter overwrites them in its constructor, so a listener bound by an older adapter indexes `position` into whichever list was built last. That can open the wrong file, or probably run past the end of a shorter list. The same static pattern appears in the other adapters' listeners: BusinessStatusAdapter2, GbImageAdapter, LinkListAdapter, GbImageAdapterAlt and BusinessImageAdapter.

I make appContext and mediaPaths instance fields on StatusAdapter. The listener then keeps the adapter it is given and reads from that adapter. A global "current adapter" registry is also possible, but it would keep the same last-writer-wins bug. The menu, video-open and business listeners change the same way. Any other code that still reads StatusAdapter.mediaPaths statically needs a look, because it will stop compiling. A test should build two StatusAdapters with different lists, click a listener bound to the first, and check that startViewer receives the first list.